On the activity detail page, opening the page from somewhere other than search still behaves as if it came from search whenever any earlier page was opened from search. Separately, when loading starts again after a failure or an empty result, the failure or empty view stays on screen under the spinner. Each page should reflect its own origin and show only the loading state while loading.

Today fromSearch is a static field, and onCreate only ever sets it to true when the bundle's "from" extra equals "search". Nothing resets it. So once any detail page is opened from search, every later instance, whatever its origin, keeps seeing fromSearch as true. I could reset it in onDestroy, but with overlapping instances that is fragile. It is simpler to assign it outright from each page's own extra, so it is false when the extra is missing or different. The null check must stay, since "from" can be absent. I will also update the comment so it stops saying the field is only set to true.

showLoading now only makes mLoadingView visible. On a retry after an error or an empty result, mFailingView or mDataNullView is still showing. Hiding both before showing the spinner fixes that. A test should check that fromSearch is false on a non-search launch after a search launch, and that only the loading view is visible after showLoading follows a failure.